Listeners and callbacks across the codebase wrap every lambda in an intersection cast with Serializable, along with an explanatory comment and extra imports. If the target types are already serializable, this is noise. It should be removed without losing the serializability that session persistence relies on.

Right now serviceInit registers its UI init listener as a lambda cast to UIInitListener & Serializable, with a comment saying the cast lets the listener be serialized with the service. The same pattern recurs for Registration, Command, ErrorHandler, BeforeEnterListener, AfterNavigationListener, ComponentEventListener, ItemLabelGenerator and even SerializablePredicate. That last one is plainly redundant. The Vaadin functional interfaces probably all extend Serializable already, so a plain lambda targeting them is serializable anyway and the casts add nothing. I still want to confirm this for each type instead of assuming it.

I'll drop the casts and let each lambda take the target type from the method signature. Then I'll remove the now-unused Serializable imports and the interface imports that existed only for the casts, such as UIInitListener here. The comment about the cast goes too. The one real risk is a target interface that isn't serializable. Removing the cast there would quietly break session serialization. A test should round-trip a UI or session that has these listeners attached through Java serialization. At minimum it should assert that each registered lambda is an instance of Serializable.